When an insert on a sheet would push non-empty cells past the last column or row, the controller rejects it with the generic sheet-edit exception. Callers cannot tell this shift-off-workbook refusal apart from other edit failures without inspecting a code. I want shift refusals reported through a dedicated shift exception type, declared on the lock-check methods too. Callers could then catch and message them specifically while protection errors keep their own path.

Right now the insert paths in SheetController check whether the cells that would be pushed out are empty. For a column shift that is columns 16384 - numCols through 16383 across row1..row2. For a row shift it is rows 1048576 - numRows through 1048575 across col1..col2. If anything is there, the code throws SheetEditException with eInsertShiftOffWorkbook. Otherwise it calls checkLocked with option 6. Both checkLocked overloads declare ProtectionException and SheetEditException. I plan to switch the throws and the declarations to a ShiftException that carries the same eInsertShiftOffWorkbook code. The emptiness tests, the bounds and the locked-option masking (clearing 0x20 when adjustPasteRange holds) stay untouched.

Simply subclassing is an alternative, but the intent is a distinct type named for the cause, so I use it directly. ShiftException has to exist with that constant. Every caller that catches or declares SheetEditException around checkLocked or the insert methods needs a look. Any other throw sites inside checkLocked's body should be checked so the new declaration still holds. Tests should insert columns when the last column holds data, and rows when the last row holds data, and assert ShiftException with eInsertShiftOffWorkbook. They should also confirm that an empty edge still reaches the lock check and that a protected sheet still raises ProtectionException.